The activities that handle server responses all check for the success code by comparing against the bare number 10001. The magic number is repeated across many screens, so its meaning is unclear and a change to the code would mean hunting down every copy. We want one named definition of the success code, used everywhere.

In StayPaymentActivity, the response handler reads responseCode from the parsed JSON and switches on it. The success branch is a bare `case 10001`, and it then parses the data according to the request type. The same literal shows up in the switch of many other activities: ChangeAddActivity, SetActivity, CommentActivity, NoReceivingDetailsActivity and others. In two of them its only explanation is a "成功" comment. The number carries no meaning of its own, and nothing ties these copies together.

I'll point every one of these switches at a shared constant, ResponseCode.SUCCESS, in a constant package. Each file then needs an import for it. The constant has to be a compile-time int constant, static final and initialized to 10001, or Java won't accept it as a case label. I'd use a plain constants class rather than an enum, because an enum wouldn't work directly with these int switches. Behaviour must not change. A check should confirm the constant still equals 10001 and that the success branches fire as before. Other response codes may deserve named constants later, but that still needs a look.